Several names in the app say something other than what the code does. In WatchingActivity, fetchSuggestions takes its video id as "relativeId", which reads like a relative path rather than the video the suggestions relate to. Rename these to match their meaning so readers are not misled.

In WatchingActivity, fetchSuggestions(String relativeId) passes that argument to ApiClient.searchVideos next to "snippet", "video", 10 and the API key. It is the id of the video the suggestions should relate to. "Relative" is most likely a mistranslation of "related", and it hides that meaning. I am renaming it to relatedVideoId. Nothing else in the method depends on the name: the callback still fills suggestions and falls back to loadSuggestionsFromIntent() on failure, and the search arguments stay in the same order.

This is part of a wider cleanup of misleading names. BaseFragment.setMainTitle actually opens a channel and becomes openChannel, with its caller in ChannelFragment updated. MyApplication's AdListener2 becomes AdLoadListener, and its use in LoadActivity changes too. The notification handler's messageId actually holds video_id. LoadActivity's loadFeaturedVideos calls getFallbackVideos. Because parameter names are local, only compilation can break, so a build covers this file. Existing behaviour tests for suggestions should pass unchanged.